The answer screen has three problems. When I come back to it after leaving, for example after switching apps, it jumps back to the question where the session started instead of the one I was on. In the mode that loads right and wrong tallies from the stored records, the right and wrong counters do not show those tallies. Practising favourites also overwrites the subject's saved resume point, so the next normal session starts in the wrong place.

Right now `onResume` calls `answerVp.setCurrentItem(index, false)` on every resume. But `index` holds only the starting page, because `onPageSelected` updates `pager` and `answerIndex` and never touches `index`. So every resume snaps back to that page. I could drop the resume call or add saved instance state. The smallest fix that keeps the first-start restore is to set `index = position` in `onPageSelected`, so resume brings back the page last selected. Jumps from the grid's `onItemClick` probably go through the pager and fire `onPageSelected` too, but that still needs a look.

For the counters, the branch that reads `right_correctl` and `wrong_correctl` from `rightDao` and `wrongDao` stores the numbers and never puts them in `answerRight` and `answerWrong`, so the labels stay as they were. I need to set both texts right after the numbers are read.

Both page changes, in `onPageSelected` and in the grid's `onItemClick`, write `USER_EXERCISE_FRIST` or `USER_EXERCISE_FOUR` based on `App.KEMU`. That happens even when the screen is showing favourites, so the bank's resume point gets replaced by a favourites position. A separate favourites key is possible, but nothing reads one, so I'll skip the write when the intent's `favorite` boolean extra is true. I still need to check that callers opening favourites actually set that extra.

Tests should check four things. Paging, backgrounding and resuming keeps the current question. The counters match the stored counts. Paging or grid taps in favourites leave both saved keys unchanged. In normal mode the key for the current subject still updates.